The warehouse summary list's three web calls (saving, fetching and deleting load counts) each hardcode their own service address. They ignore the shared address definitions in Url that the rest of the app is moving to. The service cannot be moved or pointed at a test server without editing these literals. Every call here should take its address from the central configuration.

The SaveLoadCount, GetLoadCounts and DeleteLoadCount tasks in WarehouseSummarylist each declare SOAP_ADDRESS as a fixed string literal. Any change to where the service lives means hunting down these copies, and they would keep going to the old host even after Url is updated. The other screens get the same treatment: AddCustomer, OrderList, NewCustomerDetail and GeotagCustomerList keep a Url.* instance in a field named url and read url.SOAP_ADDRESS from it. So I follow that pattern here. I keep the SOAP_ADDRESS field, and the field now reads from url rather than from a literal. Removing the field and passing url.SOAP_ADDRESS straight to the call would touch more code for no gain.

I need to confirm that each of the three tasks really has a url field of the right Url class, declared before SOAP_ADDRESS so it is initialised first. Otherwise this fails to compile. If any field is missing, I add it. A test should pin down that each task's SOAP_ADDRESS equals the matching Url class's address. Ideally it should also drive one call against a locally configured service to show the request reaches it.